When the header collapses on the platform anchor list screen, the back icon fades by changing its alpha. That alpha also shows up on the same back-arrow drawables elsewhere in the app, leaving them half-transparent or invisible. The fade should affect only this toolbar's icon.

In the offset listener, the toolbar swaps between ico_back_banner and navigation_back_dark depending on whether -verticalOffset is past maxScroll / 2. It then calls setAlpha on getNavigationIcon() to fade the icon in or out. Drawables loaded from the same resource share one constant state, so setting alpha on the returned drawable probably changes that shared state. Any other screen or toolbar that uses these back icons then picks up whatever alpha this listener last wrote. That explains back buttons appearing faded or missing after someone visits this screen.

The smallest fix is to call mutate() on the navigation icon before setAlpha in both branches. That gives this toolbar its own copy of the state and leaves the shared resource alone. I considered building a fresh drawable or a wrapper and setting it on the toolbar. That is more code for the same result. Since setNavigationIcon is called again on each offset change, the icon gets re-fetched each time and calling mutate() on it there is cheap.

A test should scroll this screen partway, then open another screen that shows the same back icons and check they are fully opaque. It should also check that the fade on this screen still runs both ways across the midpoint.